The promo code input section in the coupon wallet no longer builds after the design-system text field and the analytics element wrapper changed their APIs. The text field now takes a label, a trailing-content tap handler, a state and helper text under new parameter names. The analytics element is now configured through a context lambda producing a generic element context, and exposes click tracking through its content scope. This screen needs to compile against those APIs again. It must keep today's behaviour: the input clears on the trailing icon, and seen and click events carry the current promo code.

The promo code input section passes `placeholder`, `onTrailingIconClick`, `formFieldState` and `formFieldHelperText` to the design-system text field. The field now calls these `label`, `onTrailingContentTap`, `state` and `helperText`. The other call sites in this migration, such as `TextLink` and `Banner`, were renamed the same way, so this is a parameter rename rather than a change in behaviour. I map each argument one to one. The clear action stays as it is: `onInputChanged("")`, remembered on `onInputChanged`. The placeholder string resource now goes into `label`. Whether label and placeholder look the same is up to the design system, and that probably deserves a visual check.

The analytics wrappers also need updating. `AnalyticsElementContext` is now generic, so the remembered provider types become `() -> AnalyticsElementContext<*>`. `AnalyticsElement` now takes `context` in place of `contextProvider`. I keep the providers keyed on `promoCodeInput` and `promoCode`. As the existing comment says, an unkeyed remember would keep reporting the first code seen, and that is the real edge case here. The redeem button used a free `trackedClickAction`. That helper now seems to live on the scope object the analytics element hands to its content lambda, so I call `it.trackedClickAction(onClick)`. I could rewrap by hand or drop tracking, but using the scope keeps click attribution tied to that element. The success and error branches only record SEEN and never call click tracking, so they need nothing beyond the rename.

The strings class now also has `coupon_wallet_available_screen_redeem_coupon_input_placeholder`, which the label uses, so that reference should resolve. A test should check three things. Tapping the trailing icon clears the input. The helper text from the state is shown. After the user edits the code, the seen and click analytics events carry the current promo code.